Request bodies across the app read the signed-in user's id through the accessor `getUserId_2()` on the application singleton. The name is unclear and does not say what it returns. Every caller should read the id through one clearly named accessor for the current user, so later readers are not left guessing.

In OffLineCore, two request builders ask `HncApplication.getInstance()` for `getUserId_2()`. If the value is non-null and non-empty, they put it under "userId". Otherwise they put "0". Many other cores and fragments put the same call straight into their JSON bodies or param maps. Examples are the cart, address, message, brand, homepage and splash requests. The "_2" suffix hints that there may be more than one user-id source, and readers cannot tell which one is meant. I am renaming the call site to `getCurrentUserId()` everywhere instead of adding an alias beside the old name. Keeping both names would leave that uncertainty in place.

The behaviour has to stay identical. OffLineCore still falls back to "0" for null or empty values. The other callers still pass whatever the accessor returns, null included. HncApplication needs the matching accessor, and I still need to check that it returns exactly what `getUserId_2()` did. A test should confirm that the offline requests still send the stored id when it is set and "0" when it is empty.